The pre-check answer sync can loop forever. When the server answers with code 99053, the local table is emptied, but the identical request is sent again, and it can keep getting 99053. An unknown result code or a null response can also keep the loop going. The sync should always end. After a 99053 it should refetch everything once. Stale local rows should be pruned only when the sync actually succeeded.

Right now the do/while in this helper runs until `continueSync` is false. The 99053 case calls `deleteAllRows` and leaves `continueSync` untouched, so the same request with the same update date goes out again. If the server keeps returning 99053, the loop never stops. Result codes the switch does not handle, and a null `syncPull_Response`, also leave `continueSync` unchanged, so they can spin too. On top of that, the pruning step after the loop checks only `_cleanSync` and a non-empty `control`. A sync that failed partway, after collecting some IDs, could still call `deleteExceptIDS`.

For 99053 I mean to reset the request to a full sync: set `setUpdatedate(1L)` and `setNewSync(true)`. The loop should continue only if the request was not already a full one. That check is `getUpdatedate() != 1L`, read before I overwrite it, so the retry happens at most once. Dropping the retry altogether would leave the table empty, so I keep one retry. A `default` branch and the null branch both stop the loop. `__result` is reset to false before each request, so it reflects only the last response, and pruning also requires `__result`. A test should cover three things: a repeated 99053 ends after one full request; an unknown code ends the loop; and no pruning happens unless the final response set `__result`.